In the data upload test, the check on the "userInfo" report reads the first entry before asserting how many reports exist. When no report is sent, the test dies with an index error instead of a clear count mismatch. The count should be checked first.

Right now the test calls Host.reports("userInfo").get(0) and only afterwards asserts that the list has size 1. If the upload path produces no userInfo report, get(0) throws before the size assertion runs. The failure then shows up as an index exception rather than "expected 1 but was 0", which hides what actually went wrong. It also calls Host.reports("userInfo") twice. Whether that returns the same snapshot each time probably deserves a quick look in Host, but either way one call is enough.

I'll fetch the list once into a List<JSONObject>, assert its size, and only then read openid and game from element 0. That needs an import of java.util.List. The assertions stay the same: exactly one report, with openid "o1" and game "ppcq". Only their order and the local variable change. The newPlayer and customAction checks before it are already count-only, so they can stay as they are.